Each card game screen keeps its own private helper that turns a seat number into a display name: "You" for the local seat, otherwise the player's name. Cribbage has `who`, Golf has `name`, Crazy Eights has `seatName`, and President has its own `who`. These are copies of the same rule, so the wording can drift between games, and any change to how seats are labelled has to be made in several places. The label rule should live in one place and every game should use it.

In the cribbage screen, `CribbageState.who(seat, localSeat)` returns "You" when the seat is the local one and `names[seat]` otherwise. It feeds three places: `sides`, which joins partners with " & " and adds the side's score; the "Crib:" line in `TableArea`, which labels the dealer; and the per-hand lines in `ShowDialog`, where index `n` is the crib and is written literally as "Crib". The President, Golf and Crazy Eights screens each hold their own copy of the same rule.

The approach is to use a single `seatLabel(seat, localSeat)` helper on the names list and delete the private `who` from this file. An extension on the list of names suits the call sites better than one on each game's state. Every game state has a `names` list but the states have no shared type, so an extension on the state would need an interface that doesn't exist today. Golf and Crazy Eights also gain a `pointsLine` helper for their plain "name score · name score" lines. I don't use it here, because `sides` groups seats by `side(it)` and joins partners, and that formatting is specific to cribbage. The shared helper's own definition and location still need checking on the other side of the project.

The change should produce no visible difference. The "Crib" literal in `ShowDialog` stays guarded by `i < n`, so the helper is never called with index `n`, which would otherwise read past the end of `names`. The game-over title takes the text before ":" from `sides(localSeat)`, so that string must keep its "label: score" shape. A test should check that `seatLabel` returns "You" for the local seat and the stored name for the others. It should also check that `sides` output is unchanged for a two-player game and for a partnered four-player game.